The Robolectric job tests for deviations, stock states, summaries and reports still tie their comments to a planning document's numbering. The class comment cites "jobs.md K, L, M", the section banners are lettered "K.", "L.", "M.", and each test's Javadoc opens with a job number such as "J46:" or "J52 rules:". Anyone reading the tests without that document gets labels that mean nothing, and the labels go stale if the document is renumbered. The comments should describe each behaviour in plain words, so that the test file stands on its own.

In this test class, the class Javadoc says it covers "jobs.md K, L, M". The three banners read "K. deviations", "L. stock states" and "M. summaries, dates and reports". Nearly every test's Javadoc begins with a job code. J46 and J47 cover the deviation list and the corrective actions. J48 through J50 cover the northern and southern stock states and the new stock state sheet. J51 through J57 cover the summaries, the date correction, the lot summary, the reports, the visit report, the signature and the private comment. The rule tests in the closing "rules and error paths" section are labelled "J46/J47 rules" and "J50 rules", and one date test is labelled "J52 rules".

These codes only make sense next to an external document that the test file depends on. The sentences after the codes already say what each test checks. The codes add nothing for a reader, and they go wrong as soon as the document changes.

The fix is to remove the references, not to explain them. I drop "(jobs.md K, L, M)" from the class comment and the letters from the banners, so the banners read "deviations", "stock states" and "summaries, dates and reports". For each "Jnn:" prefix I delete the code and capitalise the sentence that follows. The "rules" labels cannot simply be dropped, because they tell the reader which feature the rules belong to. So I turn them into words. "J46/J47 rules" becomes "Deviation rules", "J50 rules" becomes "Stock state sheet rules" and "J52 rules" becomes "Date correction rules". This keeps each rule test tied to its feature without pointing at the document. The "rules and error paths" banner has no letter and can stay as it is.

The same cleanup is happening in the sibling job tests. The visit tests lose "jobs.md D, E, F" and their J16–J19 codes. The lot tests lose "jobs.md G to J" and J30–J35. The visit-list tests also rename methods such as j04LoginLoadsTheInspectorsVisits to loginLoadsTheInspectorsVisits. I still need to check whether any method names in this file carry a job prefix. From the parts I am editing, the test names here seem to be plain descriptive names already, so probably only comments change. I also have to catch any cross-reference in one comment to another job's code. The visit tests have two, "as J17 does", which becomes "in its popup", and "J17's rule", which becomes "the site popup's rule". Here I only see the combined "J46/J47" label. Running a search for "J4", "J5" and "jobs.md" afterwards will confirm that nothing is left in this class.

One judgement call: a few Javadocs mention "plan 1" and "plan 2" for the signature pane. Those refer to panes in the app itself, not to the job document, so they stay. The same applies to window and control names such as gpoLot.

Nothing executable changes. The constants TYPE_RATIO, MARCHE and MARQUE, the helper deuxiemeLot, the assertions and the annotations stay exactly as they are. No new test is needed. The check is that the class still compiles and that the suite still passes, which shows the edit touched only comments. A repository-wide search for the "jobs.md" reference and the "J" codes is the useful check, so that none survive in these test classes.